The response callbacks run the server's reply through the encrypt helper before logging it and parsing it as JSON. Encrypting an already-encrypted body does not yield the plaintext JSON. Every callback should turn the body back into readable JSON so that logs show real content and parsing works.

In TradingDetailCallback.onSuccess the raw result is cast to String and passed to ApiHelper.encryptData twice. One call feeds AppLog.logError, and the other feeds the JSONObject constructor that getErrorCode then reads. Encrypting a response does not undo the server's encoding. The log therefore shows the wrong text, and the JSON parse probably throws. As the existing comment says, any JSONException drops the whole response and shows the failure view. The fix is to call ApiHelper.decryptData in both places. I will assume it exists in ApiHelper and is the inverse of the server's encoding, but that still needs a look.

The same encryptData misuse appears in many other callbacks: comments, trading record, login, location, the salesman callbacks, money detail and info, and others. They all need the same change, so I will search the project for every encryptData applied to a responseInfo.result. A useful test feeds an encrypted body with an errorCode of 0 into onSuccess. It should assert that the success branch runs and that the logged text is plain JSON.